In choseActivity, each of the ten service buttons (serv1 through serv10) has a click listener that opens page3. In every one of them the local Intent is called "toy", a name that says nothing about what it holds and reads like something left over from another screen. Anyone reading or changing these handlers has to work out that "toy" is just the navigation intent. The variable should have a plain, descriptive name that matches its purpose in all ten handlers. What a tap does must stay exactly the same.

Right now each of the ten listeners in choseActivity, one per button from serv1 to serv10, builds an Intent from choseActivity.this to page3.class and passes it to startActivity. The local variable is named "toy" every time. It has nothing to do with the screen. It is probably a name carried over from elsewhere. The code behaves correctly, so this is purely about readability. Someone scanning the class could reasonably wonder whether "toy" is meaningful or carries some data, when it is just the intent that opens page3.

I'm renaming the local to "intent" in each handler. It is the conventional Android name and says exactly what the object is. The variable is scoped to a single onClick body, so the rename cannot collide with anything. No field is touched, and nothing outside these anonymous listeners can refer to it. Each handler uses it in exactly two places, the declaration and the startActivity call, and I change both.

The repetition suggests a bigger cleanup: ten identical listeners could share one View.OnClickListener, or a helper that opens page3. I'm holding off on that here. It changes the structure of the class, and it is worth checking first whether the buttons are really meant to stay identical or will later open page3 with different extras. Keeping this to a rename makes it trivially reviewable and leaves behaviour alone. The class name choseActivity and the target page3 also don't follow usual Java naming. Renaming those would ripple into the manifest and any layouts or other callers, so they stay as they are for now.

The edge case is an inconsistent rename, where one declaration changes and its startActivity call doesn't, or the reverse. That would be a compile error, not a silent bug, so the build catches it. I'll make sure all ten handlers end up with the same name, so nothing is left half-done. No imports change, since Intent is already in use, and no other file refers to these locals.

Since nothing visible changes, no new test is strictly required. If there is an instrumented or Robolectric test for this screen, the thing worth pinning down is that clicking each of serv1 through serv10 starts an activity whose component is page3. That check should pass before and after the rename, which confirms the rename changed only names and not where each button leads.